Our provider factories, ConfigProviderFactory among them, check the module's return value for null through a helper whose name, setErrorImageResId.GradientCard1, says nothing about its job. Readers cannot see that this is a non-null guard. The check should read as the standard Dagger null precondition, with the same message and behavior.

Right now provideConfig passes sdkModule.createConfig(grayscaleProvider) to setErrorImageResId.GradientCard1 together with the message "Cannot return null from a non-@Nullable @Provides method", then returns the result. That is the ordinary Dagger guard for @Provides methods, but nothing in the name says so. The same call appears in the other factories: image storage, the IdCaptureModule URI, extraction server and look-and-feel factories, ProvideViewFactory and MapperProvider. So this is a project-wide swap, not a fix in one file. The obvious replacement is dagger.internal.Preconditions.checkNotNull, which takes the value and the message and returns the value.

I keep the message text exactly as it is. I also keep the signatures and the call order, so each method still calls the module first and then checks the result. One point still needs a look: checkNotNull throws NullPointerException. I should confirm GradientCard1 throws the same type, because otherwise callers could see a different exception. Once every call site is moved over, the import of o.setErrorImageResId can go. A test should pin down two things: a non-null Config comes back unchanged, and a null one throws with that message.